When the rate-us sheet is open and the device rotates, the app crashes. The system rebuilds the open sheet, and it fails because the dialog can only be built with a context passed in. The sheet should survive rotation and keep working with the new activity. Separately, any rating above 3 stars should go to the Play review, not only exactly 4 or 5.

`CustomRateUsDialog` has only a constructor that takes a `Context`. That constructor stores the context and builds `sharedPreferences` and `reviewManager` from it. After a configuration change, the fragment manager restores the open sheet by reflection with a no-arg constructor, which this class lacks, so restoration throws. Adding a public no-arg constructor is what the framework requires. That constructor leaves the context-derived fields empty, so I fill them in `onAttach` with the context the framework hands over. That context is the hosting activity, which suits `launchReviewFlow` because it needs an Activity. The guard on `this.context == null` keeps the explicitly constructed path unchanged. The no-arg path also has to give `EMAIL` a value, probably the same Gmail package the other constructor uses; I need to check that they match.

The rating check currently takes the review path only when `userRate` is exactly 5 or 4. If the rating bar ever yields something like 4.5, that falls through to email, which seems wrong. Testing `userRate > 3` covers everything above three, while 3 and below, including 0 for no pick, still go to email. The class comment needs the same wording. A test should open the sheet, recreate the activity, find the rebuilt sheet by its tag, rate 3 and click, and then assert that an `ACTION_CHOOSER` intent starts. The test's activity controller must become a field so it can call recreate.